After the daily or super sign-in reward dialog closes, the profile page shows the balance as a raw diamond count such as "1260钻石". It should show yuan, as in "12.60元". The dismiss path should also not crash if the cached user info has not loaded yet. The profile tests need to expect the new balance text.

Right now the dismiss listeners on both the daily and the super sign-in dialogs set userAccountText from R.string.str_yinlibi and the raw userEntity.getDiamond(). That renders the stored diamond value as a diamond count. I'll switch both to a yuan string resource and pass getDiamond() / 100f. Then 1260 becomes 12.60元, provided the resource formats to two decimals. I'm not changing the stored value: onRequestSuccess still adds data.gold, and super_data.gold when it is present, to the diamond field. Only the display changes. I'm also wrapping the reward update and both dismiss handlers in a userEntity null check, because the reward step depends on an earlier REQUEST_USER_INFO response and would otherwise throw.

In MyProfileFragmentTest, the daily case should wait for "12.60元" while user.diamond stays 1260. The seven-day case should build its expected text with String.format("%.2f元", (before + 170) / 100f), so the test follows the same float division and rounding as the app.